Several classes, including the descriptor helper that names type parameters and maps value parameter types, do their equality tests through a helper called j6.c_2 whose methods are single letters (g, l, k, Q). A reader cannot tell from the call what it does, whether it tolerates null, or whether it throws. We want these call sites to use the standard, self-describing Kotlin runtime checks the rest of the code already relies on. Behaviour should not change. The code should just say what it does, so reviews and future edits of this logic are less error-prone.

In DescriptorHelper, every equality test goes through j6.c_2.g. That covers matching typeName against "T" and "E" to pick "instance" or "receiver" before falling back to the Locale.ROOT lowercase. It also covers the check that the containing class and the parameter class share the same wg.c_2.g value. In mapValueParameterType it decides whether the function name is exactly "remove", and whether the overridden container matches of.p_2.K.j() while the overridden JVM type's internal name is "java/lang/Object". From how it is used, g is probably a null-tolerant equals: true when both sides are null, otherwise a.equals(b). I still want to confirm that against j6.c_2 before relying on it.

The trouble is only legibility. The name gives no hint of those semantics. The same helper's l, k and Q show up elsewhere as parameter null checks, expression-value null checks and the uninitialized lateinit "binding" throw. So I'll call kotlin.jvm.internal.Intrinsics directly: areEqual here, and checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in the other classes. I considered java.util.Objects.equals, or calling equals on the constant, such as "T".equals(typeName). Either would work for g, but neither has a counterpart for the other three methods. Using Intrinsics keeps one vocabulary across the project, and the Kotlin runtime is already on the classpath, since ObservableMap implements kotlin.jvm.internal.markers.KMutableMap.

The edge case that matters is null. Several compared values come from lookups, such as wg.c_2.h(overriddenContainer) or the page URL elsewhere. Swapping in a plain receiver.equals would risk a NullPointerException, and areEqual avoids that. Argument order stays as it is, so any asymmetric equals behaves the same. The message strings passed to the null checks, including the truncated animator expression text, must carry over unchanged. After this, I need to check whether anything else still references j6.c_2, and only drop it if nothing does.

Tests should pin down the results rather than the call. A type parameter named "T" should map to "instance", "E" to "receiver", and "P1" to "p1". A single-argument "remove" overriding a collection method whose parameter maps to java/lang/Object should still set overridesObjectRemove, and a non-"remove" name should not. The class comparison should also keep its result when either side is null.